The date-range filter in the DBT points screen builds its start and end bounds by calling LocalDateTime through an opaque single-letter factory. The same cryptic calls are used across the other points, earnings and visit-request screens. The date-building code should use the library's readable, named factory so the filter logic is understandable and keeps compiling against the current API.

The filter handler in DbtPointsFragment loads selectedStartDate and selectedEndDate into a Calendar. For the start it builds a LocalDateTime pinned to 00:00:00, and for the end one pinned to 23:59:59. Calendar.MONTH counts from zero, so it is shifted by one. Both values come from LocalDateTime.O, whose name says nothing about what it does. The sibling screens use the same call, and nearby code has similar single-letter factories such as V, K and M. I am switching every use to the named equivalents, which here is LocalDateTime.of, and I will update the other fragments the same way.

This is a rename only. The arguments stay exactly the same, including the month +1, the midnight and end-of-day times, and zero milliseconds. The null checks on each selected date stay as they are. A test should pick one selected day and check two things: the start comes out as that date at 00:00:00 and the end as that date at 23:59:59, with the month correct and not off by one.